The chunking responder fails when fewer bytes are left than the configured minimum chunk size. The last chunk then cannot reach the minimum, and drawing a random size throws instead of sending what remains. Short tails should still go out as a smaller final chunk.

Right now getRandomChunkSize takes the upper bound as the smaller of maxChunkSize and available. It then calls random.nextInt with maximumBytesToSend + 1 - minChunkSize and adds minChunkSize to the result. When available is below minChunkSize, that argument is zero or negative, so nextInt throws. Where it doesn't throw, the result never exceeds the bytes that remain. This most likely shows up on the final chunk of a response whose length isn't a neat multiple.

My fix is to clamp the lower bound as well, to the smaller of minChunkSize and maximumBytesToSend. The nextInt range is then at least one, and the result never goes above what is left. When fewer bytes remain than the minimum, the whole tail goes out as one chunk. I'd rather do this inside the function than special-case callers, because it keeps the uniform draw in one place, and I'll extend the comment to say the low end is capped.

A test should set a minimum above the remaining byte count and check that the exact remainder is sent without an exception. It should also confirm the normal range is unchanged when plenty of bytes remain.